Several Robolectric UI test classes each carry their own private copies of the same D-pad helpers. One reads the texts of the focused view. Another presses a key until a given text has focus. A third finds the stub server's last matching request and decodes it. These copies have already drifted: the flow-tab test gives up after fewer key presses than the others. I want one shared version of these helpers that every test uses, so that navigation behaves the same everywhere and a fix to how focus is read only has to be made once.

Right now this test class defines three private helpers. `focused()` takes the top activity's decor view, finds the focused view and returns `AppDriver.texts` of it. `moveTo(keyCode, text)` presses the key up to 8 times until the focused texts contain the text, then asserts that the focused texts are exactly that one text. `openTab(tab)` first presses DPAD_DOWN if the focus holds anything other than the four tab labels 首页, 热播, 电影 and 片库, then moves right to the tab. The movie-content and select-media tests have their own `focused()` and a `lastRequest()` fixed to the "/moviedb/j/" prefix. The movie test also has a `choose(word)` that moves right up to 10 times and presses centre. Each copy is small, but the press limits already disagree.

I'm putting the shared pieces on `AppDriver`, since every test already holds an instance there. `focus()` returns the top screen's focused view and `focused()` returns its texts. `moveTo` presses a key until the text has focus, with a single limit of 10 presses. `choose` moves right to a word and presses centre. The static `lastRequest(prefix)` takes the path prefix as an argument instead of hard-coding "/moviedb/j/". The driver's debug dump can call `focus()` too, so it no longer repeats the decor-view lookup. I'm not adding a shared `openTab`. Its "press down first if focus is above the tabs" guard is a guess about the start state that only this class makes.

Dropping `openTab` here means `openFlowTab` and the 热播 test call `app.moveTo(KEYCODE_DPAD_RIGHT, ...)` straight from wherever focus sits when the home screen settles. That holds only if the home screen starts with focus on the tab row. I believe it does, but I still need to check the start state. If it does not, the assertion inside `moveTo` fails and names the focused texts, so a wrong assumption shows up loudly. The bound for this class rises from 8 to 10 presses. That only adds retries and cannot break a test that passes now.

`moveTo` still asserts `List.of(text)`, an exact single-element match. That is right for tab labels and filter words. Title cards, which show a title and a rating, are still handled by the movie test's own loop on `focused().size()`. If nothing has focus, `focus()` returns null and `focused()` passes null into `texts`. I should look at whether `texts` handles null, because the old private copies did the same and the shared one should fail just as clearly.

The other callers have to switch over as well. The select-media test replaces its hand-written loop toward 科幻 with `app.choose("科幻")` and its `lastRequest()` with `AppDriver.lastRequest("/moviedb/j/")`. The movie-content test drops all three private helpers the same way. The now-unused `View`, `List` and `URLDecoder` imports go. `AppDriver` needs the static `assertEquals` import. No new test is needed, since these are helpers. Running the existing flow-tab, page-tile, filter and classify tests is the check: they should still reach 片库, 热播, 连续剧, 备用站, 蜜桃视频 and the filter words, and the decoded request assertions should still see the same query parameters.